When copying a picked image stream to the temp cache file fails partway, the health-code dialog still uses the half-written file and never closes the streams. A failed copy should be treated as a failure. The user should see the "上传失败，请重新上传" message and the error text, so they re-pick instead of uploading a broken image.

Today copyToTempFile writes the stream into one fixed file in the external cache. If read or write throws, the catch only prints the stack trace, and the method falls through to return the file. So the caller gets a truncated image and treats it as valid. Neither the input stream nor the FileOutputStream is closed on any path, which leaks handles on every pick. The same pattern sits in copyStreamToFile in the other HealthCodeDialog and in FeedbackFragment, so all three should behave the same way.

I'll have the catch return null and add a finally block that closes the input stream and, if it was opened, the output stream. Close errors get swallowed, because they shouldn't mask the result. Returning null fits the existing "showFile != null" check in the caller, so nothing new is needed there. The caller's own catch around opening the stream should now show the toast and make errorText visible instead of failing silently. I also need to update the doc comment.

Tests should pin down that:
- a stream that throws mid-read yields null;
- a null stream still yields null;
- streams get closed in both cases.